Calling closeDrawer on the main activity can fail to close the drawer the user actually sees. It relies on a DrawerLayout reference cached the first time it is touched. Closing the drawer should always act on the drawer in the current layout.

Right now MainActivity keeps `drawer` as a lazy property that resolves R.id.drawer_layout through requireViewById once and then reuses that object. closeDrawer calls closeDrawer(Gravity.START, false) on that cached view. If the content view is inflated again after the first access, the cached reference probably points at a detached DrawerLayout. The call then succeeds silently while the visible drawer stays open. The lazy also ties the lookup's timing to whoever touches it first, which is fragile for a method that fragments and dialogs can call.

The simplest fix is to drop the property and call requireViewById inside closeDrawer each time. The lookup is cheap and only runs when closing, so caching buys nothing. I'm leaving `server` as it is for now, though it has the same lazy pattern and probably deserves the same look. A test should open the drawer, trigger closeDrawer from whatever path the app uses, and assert that the drawer in the current hierarchy is closed.